When I drag the resize handle on a video sticker, the height doesn't follow my finger the way the width does. The sticker ends up distorted or wrongly sized, especially when rotated. Both dimensions should track the drag consistently. The other sticker touch listeners have the same fault.

While resizing, the listener takes the drag vector (deltaX, deltaY) and computes its length, diagonalLength. It sets halfWidth from the cosine of the angle relative to view.getRotation() times that length. Then it recomputes diagonalLength from halfWidth squared plus nowY, and uses that value for halfHeight with the sine. That mixes an already projected, int-truncated component back into the hypotenuse. So the height comes from the wrong length and depends on the width result, not on the drag itself. Both projections should use the same vector length, built from deltaX and deltaY.

I'll have the recompute use deltaX squared again. The reassignment then simply repeats the first value. Deleting it would work too, but keeping the same line in every touch listener keeps StickerTouchListener, SlideShowStickerTouchListener and StickerTouchHandler parallel. A test should check that for a given drag and rotation, halfWidth and halfHeight match cos and sin of one shared length, and that the height no longer changes with halfWidth.